RtMicrophone.isAvailable() is supposed to answer false when the microphone cannot be used. Today it can throw instead: if configuring the recorder fails, for example on a device without a mic or without record permission, the exception escapes to the caller. Any such failure should simply mean "unavailable".

Right now isAvailable() builds a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before the try block begins. Only prepare() and start() are guarded. setAudioSource in particular can probably throw when recording isn't permitted or there is no mic, and the setters can fail as well. Any of those exceptions skips the handler that flips isAvailable to false and propagates out of the check, which defeats the function's purpose.

The simplest fix is to move the four setup calls inside the existing try so they share the same failure path. Wrapping each call in its own try would only duplicate that handling. I'll update the KDoc to say setup failures count too. The release/cleanup code after the try probably needs a look to make sure it copes with a recorder that never got configured. A test should check that a failure in setAudioSource makes the function return false instead of throwing.